The AK47's first-person aim offset and magazine visibility follow the local player's main-hand stack rather than the stack actually being rendered. Whenever a different AK47 is drawn, such as an off-hand copy or a rifle in another context, it mirrors whatever is in the main hand. Rendering also seems able to give a tagless held stack an empty tag as a side effect. Each AK47 should show its own aiming and magazine state, and a tagless stack should read as not aiming with its magazine shown.

Right now `AK47Renderer` gets the player from `Minecraft` in two places and takes the player's main-hand stack. One is the first-person block that shows `left_arm` and applies the aim offset to the "main" bone when `isAimingDefault` is set. The other is `renderRecursively`, which rewrites the magazine flag on every bone pass. The class comment openly says visibility follows the main-hand stack and not instance state, and that is the bug: every AK47 in a frame uses one stack's flags. The tag accessor used here probably also attaches a tag to a stack that has none, like `getOrCreateTag` in the sibling renderers, so merely drawing the rifle changes item data.

My fix is to read from `this.currentItemStack`, the stack the `GeoItemRenderer` is drawing right now. I want a read-only lookup: take the stack's tag if it has one, and otherwise use a throwaway empty `CompoundTag`. A missing tag then reads `isAimingDefault` and `magIsHidden` as false, which means no aim offset and the magazine shown, and nothing is written back. The `player` lookup and its assert stay for now, though they no longer feed `heldItem`. I'll update both comments so they describe the drawn stack.

The same pattern exists in the revolver, musket and assault-rifle renderers, and they need the same treatment so all guns behave alike. A test should render two AK47 stacks with different `magIsHidden` and `isAimingDefault` values and check that each gets its own bone state. It should also confirm that a tagless stack still has no tag after it is rendered.